Materials can carry text layers with date tokens such as "&&&TIME_BASE_3&&&", which should show the current date once the camera preview renders. Today the only check is the text utility on its own, so nothing confirms that a rendered preview frame actually fills the date into a material's text, and a break in that path would go unnoticed. I want the camera view model test to prove it: a material text with a date token, after one preview frame, reads with today's day. The existing face-search check should stay.

The current camera view model test opens the camera and asks the camera hub to render. It idles the main looper for 40 ms, then polls the fragment's face results for up to two seconds and expects zero faces on the black frame. It says nothing about material text. The date-token replacement inside a sentence ("Day &&&TIME_BASE_3&&&!") is only checked by calling ArTextUtil.formatArText directly in ArTextUtilTest. That shows the formatter works, but not that the render path applies it to the text layers the effects kernel holds.

I'll take the hub into a local and fetch its ArKernel component. I'll add a TextLayer holding a TextItem with "Day &&&TIME_BASE_3&&&" to textLayerManager.textLayers, the way a loaded material would hold it, and then request the render. Once the face result arrives, the frame has been processed, so I can assert that the item's text equals "Day " plus the day formatted with "dd" in the default locale. I'll rename the test to cover both behaviours and add imports for TextItem, TextLayer, ArKernel, SimpleDateFormat, Date and Locale.

Because the sentence-with-token case is now pinned end to end, I'll drop it from ArTextUtilTest. That test keeps a token on its own and a text with no tokens giving null, and I'll rename it to match. One edge case: the expected day is computed after rendering, so a run that crosses midnight could fail. That window is tiny, and I accept it rather than add clock injection for this.